The fragment's permission check gathers permission names through an inconsistent permission model: the group's list of infos needs an unchecked cast, and each info's names are flattened as if they were nested lists. Those names are plain lists of strings, so the check can probably fail before it asks for anything. Each group should expose its permission infos as a typed list, and each info's names should be collected directly. Then the check reliably runs the action, or shows the dialog, for every group.

Right now the loop walks permissionGroup.infos through an unchecked cast to Iterable<PermissionInfo>. It then passes permissionInfo.names to CollectionsKt.flatten before adding it to the collection. In PermissionGroups, names is built with listOf over plain strings, for example the pair of write and read storage permissions for the screenshot group. So flatten is fed strings where it expects iterables, and that probably breaks at runtime. Even if it didn't, it is the wrong shape. I'll give the group a properly typed list of PermissionInfo so the cast goes away, and add each info's names straight into the collection.

The same cleanup touches the other users of PermissionInfo. OptionAdapter reads description in place of subtitle. CallbackDispatcher reads status and launches with names, so its fields are named consistently. A test should take a group whose info holds two names and check that both reach hasPermissions. It should also check that function0 runs at once only when all of them are held, and that otherwise the dialog is shown.